Several validator tests call their helper more than once within a single test method. Data left in the in-memory store by one call leaks into the next. Each helper call should start from an empty store, so every call is independent and no test needs manual clearing in between.

Right now each of these test classes empties Store in a @BeforeEach method, which runs once per test method. The save, messages and disable helpers hand JSON to Launcher.run, which probably loads those records into Store before running the validator. When one test calls a helper twice, the second run probably still sees the records from the first. A duplicate or reference check could then report errors that come from the earlier call. MemberDisableValidatorTest already works around this with a bare Store.clear() between its Metric and Org calls, and that is easy to forget in other tests.

Moving Store.clear() to the top of each helper makes every call self-contained. It also lets me drop the @BeforeEach, its import, and the manual clear in MemberDisableValidatorTest. Keeping the hook and adding more manual clears would be more fragile. The new summary-plan test loads its data through Launcher.load rather than these helpers, so it keeps its own @BeforeEach. The existing assertions should still pass. In particular, the Org expectation must hold without the explicit clear before it.